The song list row still calls opaque helpers where it makes the row clickable and clips the thumbnail to rounded corners: t_2.d for the click handler, and e.a_2.e with c0.f_2.a(spacing) for the clip shape. Nobody reading the code can tell what these do without digging, and other screens are moving to readable calls for the same operations. The row should say plainly that it is clickable and that the thumbnail is clipped to a rounded-corner shape, with behaviour and values unchanged.

Today SongsUi builds the row's click modifier with t_2.d(emptyModifier, new ClickAction()). The thumbnail modifier is a width and height of thumbnailSize (100), wrapped by e.a_2.e(..., c0.f_2.a(spacing)), where spacing is 10. From how these are used I read t_2.d as the clickable modifier and e.a_2.e plus c0.f_2.a(10) as a clip to a rounded-corner shape with a 10 radius. The same pairs appear in other screens being cleaned up, so I want one consistent vocabulary across them.

I'll route the click through ClickableCalls.clickable and the clip through ClipKt.clip with RoundedCornerShapeCalls.roundedCornerShape(spacing). I'll keep the existing spacing variable as the radius rather than a literal 10, because the comment explains that the same 10 feeds the row, the thumbnail and the spacer. I considered calling RoundedCornerShapeKt directly, but the sibling screens use the RoundedCornerShapeCalls wrapper for sized corners, so I'll match them. The u.t_2 import goes away, and imports for ClickableCalls, RoundedCornerShapeCalls and ClipKt come in. The order of modifiers (size first, then clip) and the asyncImage arguments, including 1572864 and 952, must not move.

Because this should be purely a renaming, a test should check that the thumbnail still renders at 100 by 100 with 10-unit rounded corners, and that tapping the row still fires ClickAction. I should also confirm the wrapper helpers produce the same modifiers as the calls they replace.